Every click handler that logs an analytics event repeats its own copy of a double-checked, lazily locked setup of a shared FirebaseAnalytics instance, built through the app service. That setup is noisy, easy to get wrong, and ties each listener to the service object. Handlers should get the analytics instance from Firebase's own accessor and log the same events as before.

Right now the auto-AI spotlight branch in TutorialClickListener checks AnalyticsHolder.instance, takes AnalyticsHolder.lock, checks again, then pulls ServiceApp.get(), calls checkAlive() and builds FirebaseAnalytics from app.appContext. After that it asserts non-null and logs TUTORIAL_VIEW_AUTO_AI_CLICK_SPOTLIGHT. The same block repeats in PopupClickListener, ToolbarClickListener and ShareRateClickListener. Firebase already provides a process-wide analytics instance through the ktx extension, AnalyticsKt.getAnalytics(Firebase.INSTANCE), so I'm switching to that. I'm not pulling the holder logic into one shared helper, because that would keep a second cache and the ServiceApp dependency that Firebase doesn't need. Once this is done, the AnalyticsHolder and ServiceApp imports have no use in this file. Intrinsics stays imported because other branches use it for parameter checks.

One difference needs care. The old path called checkAlive() before creating the instance. The new path relies on Firebase having been initialized with the application context, which it normally is at app start. That is probably worth confirming. After every listener is converted, AnalyticsHolder may have no callers left, which is worth checking. A test should confirm that tapping the spotlight still selects auto-AI on editToolsView and logs TUTORIAL_VIEW_AUTO_AI_CLICK_SPOTLIGHT with an empty bundle. Event names, bundle contents and the order relative to dismiss and hide calls should stay the same in the other listeners.